Building a JUDTMethod from a MethodDescriptor leaves it without a backing XML element or transaction manager, so later edits on that method misbehave. Two other spots also fail. The bean-class change check compares against the wrong getter, and operation validation throws a NullPointerException when the method has no element attribute. Descriptor-built methods should work like element-built ones, and validation should fail cleanly instead of crashing.

The descriptor constructor sets _parent and then calls initializeUsingDescriptor, but it never creates a DOM element or calls initializeFromElement. Any later write that goes through the element or the transaction manager has nothing underneath it. I want to create a fresh element in the parent document with createElementNS(getNameSpaceUrl(), getXMLElementTag()) and pass it to initializeFromElement together with parent.getTransactionManager(). This has to happen before initializeUsingDescriptor so that the values taken from the descriptor land on a real element. Building the element lazily on first write would scatter null checks across every setter, so creating it up front is simpler.

In the task that sets the collection bean class, the "has it changed" check compares newBeanClass against getBeanClass(). It should compare against getCollectionBeanClass(), or the early return fires at the wrong time. In the operation-definition match, getElementAttribute() can return null, and calling getType() on it throws. I treat a missing attribute as a mismatch and return false. Tests should cover calling setters on a descriptor-built method, setting the same collection bean class twice, and matching a method whose element attribute is null.